The Robolectric test class for the insured-user jobs is hard to read in places. It finds views with a reflective helper that takes a Class argument and casts each match, and it spells out fully qualified names inline, such as javax.imageio.ImageIO, java.awt.image.BufferedImage, android.provider.MediaStore, android.widget.TextView and androidx.recyclerview RecyclerView. This makes the long one-line helpers and test bodies noisy. I want the view lookups and these references written in a cleaner, idiomatic Kotlin style. Every test must keep doing exactly what it does now, because this is a readability cleanup only.

Today the test class has a private extension, `View.all(type: Class<V>)`. It walks the view tree recursively and returns the views that are instances of the given class, casting each one with `type.cast`. Callers pass `Spinner::class.java`, `WebView::class.java`, `RecyclerView::class.java` and, in two places, `View::class.java`. With `View::class.java` the filter does nothing, so it just means "every view". Alongside this, several spots write fully qualified names inline: the `jpeg` helper builds an image through `javax.imageio.ImageIO` and `java.awt.image.BufferedImage`, the photo answer reads `android.provider.MediaStore.EXTRA_OUTPUT`, and the preventive-program test casts to `android.widget.TextView` and looks up `androidx.recyclerview.widget.RecyclerView`.

Nothing is broken. The issue is readability. The one-line helpers are already dense, and the Class parameter together with the `takeIf`/`cast` dance makes the traversal harder to follow than it needs to be. The inline package names push lines far to the right.

My plan is to split the two concerns. One plain extension, `views()`, flattens the tree into a list: the view itself, then each child's flattened list in child order. Each caller narrows that list with `filterIsInstance<T>()` where it needs a type. This is more idiomatic than keeping a reified generic version of `all`. It also serves the two callers that want every view, because they simply skip the filter instead of passing `View::class.java`. The order is the same as before, depth-first pre-order with the node ahead of its children, so `first()` and `last()` still pick the same views. That matters in the photo loop, which chooses the first `photoLayout0` for document 0 and the last one for document 1. It also matters for `RecyclerView` `first()`.

The type safety also stays the same. `filterIsInstance<Spinner>()` yields `List<Spinner>`, so `spinners()` keeps its element type. The `WebView` callers still hand a `WebView` to `shadowOf` and get the proper shadow back. The `send()` helper still finds the first view whose `TextView` text equals "Odeslat". It keeps calling `shownTexts()` on the decor view first, as the old helper did, and `spinners()` does the same, so any side effect that call has stays in place.

For the qualified names, I add imports for `TextView`, `MediaStore`, `RecyclerView`, `BufferedImage` and `ImageIO` and use the short names. The java.awt and javax.imageio classes already run under the JVM in Robolectric, so importing them changes nothing at runtime. I should check that no other class in the file or in the `cz.drasania.zdravivmobilu.*` wildcard import uses the simple name `TextView` or `RecyclerView`, since that would clash. The `CPZPWebView` reference stays fully qualified, and I leave it alone.

Once `all` is gone, every use has to move to the new form: `spinners()`, the cost-comparison and travel-insurance `waitFor` checks, `send()`, and both lookups in the photo loop. The test bodies and their assertions stay as they are, so the existing tests are the check. They need to compile and pass unchanged. In particular, job16 and job26 must still find their WebView load, and the preventive-program request must still flip `send().isEnabled` from false to true once both photos are attached.